The notification result observer does not build. It imports a null-check helper and a result wrapper from packages that the rest of the code no longer uses. It also reads a Retrofit response's body and error body as fields and reaches into the activity's root view field directly. Sibling observers have already moved to the Kotlin runtime intrinsics and the shared result type in app.result. This observer should compile against the same types and accessors. Its handling of status codes, error messages and progress dismissal must not change, so the notifications screen keeps working.

This observer is the LiveData callback for the notifications screen and has two modes. In both, it casts the emitted object to a result wrapper and null-checks the activity and the value. It then dismisses progress before looking at the outcome. On Success it switches on the HTTP code of the wrapped Retrofit Response. On 200 with a non-null body and isSuccessful, the data goes to NotificationsListHandler in mode 0 or BaseResponseStatusHandler in the default mode. Otherwise a snackbar shows "Response error from Server". A 400 parses the error body and shows the capitalized message, 401 does nothing, and other codes show messages from resources. An Error result goes to showException.

The logic is fine, but the file references things that do not resolve. checks.NullChecks and result.Result are not what the neighbouring observers use. The ResultObserver, for example, now imports kotlin.jvm.internal.Intrinsics and app.result.Result2. The other problem is member access. Retrofit's Response exposes body() and errorBody() as methods, not fields, and the activity's root view should be read through getRootView() instead of a rootView field. Each of these is a compile error on its own.

I'll swap the imports to Intrinsics and Result2. The null checks become checkNotNullParameter and checkNotNullExpressionValue with the same "this$0" and "it" labels. The instanceof tests and casts move to Result2.Success and Result2.Error, and the data and exception reads stay as they are. Field reads become body(), errorBody() and getRootView(). I also cast success.data to Response when passing it to the handlers' invoke. Both handlers probably take a Response parameter, and the data field on the wrapper is untyped from Java's side, so the call would not resolve without the cast. I could write a small adapter or restructure the duplicated mode blocks. I'd rather keep this a pure type and accessor correction, matching how the sibling observers were treated, so any change in behaviour would stand out.

Behaviour has to stay identical, so I'm keeping the order of operations exactly. dismissProgress still runs before the result is inspected, so the silent 401 path still clears the spinner. The 200 branch still checks that the body is non-null before isSuccessful, and the error body is still read once with string(). An IOException from string() still reaches the existing catch at the end of onChanged unwrapped. A null errorMsg still goes into capitalize as is. The default mode's redundant non-null check on the handler INSTANCE stays too.

Other files need the same treatment. ResultObserver and the production observers are already being moved to Intrinsics and Retrofit's Response. I should grep for any remaining use of the old wrapper or NullChecks imports, and for direct .body, .errorBody or rootView field reads. I also need to confirm that the activity really exposes getRootView() and that Result2's Success and Error carry data and exception fields.

For tests, I'd drive the observer in each mode with a Result2.Success wrapping a Retrofit Response built from a code and an optional body. A 200 with a body should reach the handler. A 200 with a null body should produce the server-error snackbar. A 400 whose error body carries a message should show that message capitalized. A 401 should only dismiss progress, and a 500 should show the resource string. A Result2.Error should reach showException. Every emission should call dismissProgress exactly once.